When I select songs in the library and use "Add to playlist" to pick a playlist that is linked to my account (one with a browseId), the songs are added only to the local library copy. The account's playlist never gets them, so it drifts out of sync. The songs should reach the account playlist as well, in the order they were selected.

Today the "Add to playlist" entry in ComposeContent's selection menu runs `dao.addToPlaylist(playlist.getId(), songs)` inside `database.query` and stops there. A playlist of the account carries a browseId, and the rename dialog already pushes its changes to the account, but adding songs does not. My plan is to call `YouTube.INSTANCE.addToPlaylist(browseId, ItemTexts.idOf(song), …)` for each song in the same block when the browseId is not null. I will wrap each call in `runBlocking` so the songs go out one at a time, in order, on the thread that is already doing the database work. I would rather reuse the existing per-song API than build a batch request. An interrupt will restore the interrupt flag. Local-only playlists get an empty loop and behave as before.

For the test, I need PagesTest's `musicApi` to be reachable from other tests, and I will pull the playlist creation out into a shared `accountPlaylist()` helper. That playlist is titled apart from the library rows, so a click by name never hits it. LibraryTest then inserts a PlaylistEntity with that browseId, adds a selected song through the menu, and polls the account's `VL` browse page until the song's id appears.